The recommended-word exposure model stops compiling now that the product card views share a common item-child click listener API. The listener it registers on the card view must compile again, still receive the recommended-word params with their specific type, and keep behaving exactly as before: a tapped label is reported by its Integer position tag, and other tags are ignored.

Today the model passes setOnItemChildClickListener a lambda whose parameters are explicitly typed as View and ProductCardRecommendedWordExposureParams. The card listener types are being unified under a shared base card, and the method probably now expects the generic listener from BaseProductItemCard, raw or with a wider parameter type. An explicitly typed lambda must match the target's parameter types exactly, so the narrower params type no longer fits. Sibling models with implicitly typed lambdas instead cast params inside the body, as ProductCardGuessLikeModel and ProductCardFewOrNotResultModel do. I could copy that, but this body uses recommendedParams and its type in several places, including the PatchProxy argument array and its class list. I would rather cast the whole lambda to BaseProductItemCard.OnItemChildClickListener parameterized with ProductCardRecommendedWordExposureParams. The body then stays typed and untouched, at the cost of one import and probably an unchecked conversion warning.

The cast only holds if the card view really delivers this params type. If another type arrives, it fails with a ClassCastException at call time rather than at compile time, so that is worth a look. A test should check that tapping a recommended word still reaches the listener with the right position, and that a non-Integer tag is still ignored.